Several tests build a banner the same way: create the banner view for a manager, hook up a recording listener, add it to the activity with wrap-content layout, and turn on autoload. Each test repeats that setup by hand, so any change to how banners are attached must be made in many places. The base test class should offer this once so that all banner tests share it.

The base class's banner check, two tests in CASBannerViewTest and the banner test in NetworksTest each create a CASBannerView, call setListener, call activity.addContentView with FrameLayout.LayoutParams in WRAP_CONTENT, then call setAutoloadEnabled(true). The copies have started to drift. One CASBannerViewTest case sets no listener and adds the view before a comment, then enables autoload and calls loadNextAd. I plan a protected helper in CasTestBase that takes the manager and a RecordingCallback, does those four steps in that order, and returns the view so callers can count its children or call loadNextAd. A builder or a JUnit rule would be heavier than these tests need. A plain method on the shared base is enough.

The listenerless case can pass a new RecordingCallback that it never reads. That is probably harmless, since it watches load failures through the manager's own listener, and loadNextAd still comes after autoload is turned on. Once the callers use the helper, the ViewGroup and FrameLayout imports go unused in both subclasses. NetworksTest no longer needs CASBannerView either, because it ignores the returned view. No new test is needed. The existing banner tests should still pass and keep checking the same network, instance, ad type, child count and failure codes.